Several fragments that share an activity-scoped view model keep it in a private delegated property called `viewModel` and also override `getViewModel()` to return it. Having a Kotlin property and an overridden getter with the same name is fragile and probably clashes at the JVM level. I want one unambiguous way to reach the shared view model, with the same lazy, activity-scoped behaviour the fragments have today.

Right now `MediaManageTagCertificationFragment` declares `private val viewModel by activityViewModels<MediaManageTagViewModel>()` and overrides `getViewModel()` to return it. The observers on `filteredCertifications` and `certificationsLive`, and the `toggleCertification` callback in `submitTags`, all read the property directly. A delegated property named `viewModel` probably compiles to a getter with the same JVM name as the overridden `getViewModel()`, so the two can collide. Even where they don't, the class ends up with two names for one object.

I could just rename the delegated property, but that still leaves a second accessor next to the override. Instead I'll keep the `Lazy` that `activityViewModels()` returns in a plain field and have `getViewModel()` return its `value`. Every call site then goes through `getViewModel()`. Creation stays lazy and stays scoped to the activity, so the first access still happens at the same point in the lifecycle, and access before attach should fail just as it does now. The toggle lambdas resolve the view model when they are invoked, which gives the same instance. The same pattern is needed in the other fragments that share view models this way, such as the skill-tag, company-service and recommendation screens. A test should check that these fragments and their host activity still get the same view model instance, and that toggling a certification updates the shared selection.